The trip track playback screen misbehaves when it is left or when the seek bar is dragged during playback. After the screen is destroyed, the background playback thread keeps running and keeps posting updates, so it can touch a map view that is already gone. Dragging the seek bar while playback runs can also lose the new position, because it races with the automatic advance. On top of that, computing the current point crashes if no trip data has loaded yet. Playback should stop cleanly when the screen goes away, the seek position should hold, and missing trip data should not crash the screen.

Right now `TimerThread` loops `while (!isFinish)`, and on each pass where `!isPause && !isPressSeekbar` it increments `currentItem`, sends message 3 to `mHandler`, and sleeps for `PLAY_ITERVAL`. The UI thread also writes `currentItem` from `onProgressChanged`, and it flips `isPause` and `isPressSeekbar`. These are plain fields. Nothing guarantees the worker thread ever sees the UI's writes, and `currentItem++` is a read-modify-write that can lose the seek bar's value. `onDestroy` only nulls `timerThread`. It never sets `isFinish`, so the thread keeps posting messages after `mDemoMapView.onDestroy()`. `getPoint` reads `tripinfo.trackDetailedList` without a null check.

My plan is to mark `currentItem`, `isPause`, `isFinish` and `isPressSeekbar` volatile so each thread sees the others' changes. I'll wrap the increment and the seek-bar assignment in `synchronized (TripTrackFragment.this)` so neither write clobbers the other. An AtomicInteger would also work, but it would mean rewriting every read of `currentItem`. Volatile plus a small lock touches far less. In `onDestroy` I'll set `isFinish = true` and call `timerThread.interrupt()` before dropping the reference, so a thread asleep in `sleep` wakes up and leaves the loop. I still need to check what its catch block does, so the interrupt actually ends the thread and isn't just swallowed. `getPoint` will return null when `tripinfo` is null, so callers must already handle a null `Point`. That's worth confirming.

There is still a gap. A message already sitting in the queue can be handled after destroy. Removing pending messages from `mHandler` may be worth checking too. A test should cover three things: destroy during playback ends the thread, a seek made mid-playback keeps its position, and calling `getPoint` before the data loads doesn't throw.